ClassVideoVM and many other view models call changeStateView with their own ad-hoc argument names, such as success, loading, severError and netError, instead of one shared vocabulary. All of them should use the same named parameters. That way the loading, content, empty and error states are driven consistently through the base view model.

In initData, ClassVideoVM calls changeStateView(success = true) before launching the request. When classVideoData is non-null it sets initDataLD and calls changeStateView(loading = true). A null result calls severError, and a failed request calls netError. These names only partly match those in CircleClassifyVM, UserInfoVM, NotificationCenterVM and the rest, which use several overlapping spellings rather than one. The cause is probably that the base changeStateView now exposes one parameter set: initLoading, contentIsShow, emptyViewIsShow and errorViewIsShow. Any caller still using other names would then no longer compile. I rename each argument to the shared parameter rather than adding aliases in BaseViewModel, because aliases would keep the inconsistency alive.

There is one edge case. The null-result path and the request-failure path both become errorViewIsShow, so the separate server-error and network-error states collapse into one error view. The comment near the null check refers to a network-error state and needs a look. Every other view model calling changeStateView has to be migrated the same way. A test should pin which state each outcome produces: the initial call, a non-null result, a null result and a thrown ApiException.